The wallet screen misbehaves in two cases. If the service config deserializes to null, it shows the "初始信息未获取" toast but stays open with no data loaded. If a wallet request comes back unsuccessful, nothing happens at all. The screen should close in the first case and show the server's message in the second.

In initView, MyWalletActivity deserializes the service config into entity inside a try block. A thrown exception closes the screen. A null result only toasts and returns, so the user sees an empty wallet screen that never runs initData. The comment there even says the screen stays open. I think that is inconsistent: a null config is as unusable as a failed deserialization. So I'll call finish() after the toast, before the return, and update the comment to say both paths close the screen.

Further down, a response callback shows rxDialogSure when its condition holds. There is no else branch, so a failed response is dropped silently. I'll add an else that toasts rspData.getMessage(). That message could probably be null or empty, which is worth checking. A test should pin down two things: a null config finishes the activity without calling initData, and a failed response shows its message.